When I send a reply on a message's details screen, the reply reaches the server but never shows up in the list of replies on that screen. I have to leave and come back to see it. The new reply should appear as a row in the list right after it is sent.

In CommentPresenter, onResume2 currently calls createCommentInteractor.addListener(listener), and the attach path, where commentsProcessor.sortBy(sortOrder) runs, calls removeListener(listener). If attach runs after resume, which seems likely, the listener ends up unregistered while the screen is visible. The created comment then never reaches the presenter, and no row is added. The calls look swapped. I'll register the listener on attach and drop it in onResume2 rather than invent a new lifecycle hook. That matches the comment that sorting runs on every attach. I still need to check that no other path relied on the old order.

MessageDetailsTest already checks that the reply is posted to the server. It doesn't check the screen. A plain text search of the window isn't enough, because the composer's EditText may still hold "On it today." and would pass falsely. So the test should find the screen's RecyclerView by walking the decor view's ViewGroup children. It should then wait until the reply text appears inside that list only, forcing layout first so the rows are bound.